The route-point type is called ActionSheetListener, and a map feature's floor reference is called centroidLatField. Neither name says what the thing is, so floor parsing, routing and overlay code are hard to follow. Give them names that match their roles, with behaviour left exactly as it is.

While FloorEntry parses a way element (loadObject == 1), it builds a MapFeature2. It sets mp.centroidLatField to the current floor and collects each referenced node's latitude and longitude as ActionSheetListener objects. That class is really just a geo point with latitude, longitude, index and tag, and MapEngine, SAILSMapView and LocationEngine all cast route points to it. The field holds the FloorEntry that the feature belongs to. It is what bindStation assigns, what getDescription reads floorName from, and what supplies the level passed to nearestNode. So I am renaming the class to PathPoint and the field to floor. I am not giving it a role-neutral name, even though MapFeature2 also uses it for a feature's outline points.

The renames touch every reference across the project. That includes the Javadoc on MapFeature2 and the local variable in bindStation that shadows the field, so it is no longer called centroidLatField. MapEngine's gestureHandler is also misnamed, since it is the Navigator replay, so I am renaming it along the way. No logic changes. The existing parsing and routing tests should still pass untouched, and that shows the behaviour is preserved.